On the home tab, the top bar's buttons do not follow which page of the feed is showing. While the feed itself is visible, the bar should offer the 扫一扫 (scan) button and hide 标签 (tags). After the user pulls the feed down to the top page of ads, topics and groups, the bar should show 标签 and hide the scan button. That way the offered action fits the page being looked at.

The home screen holds the feed and a top page inside a ScrollViewContainer. The existing test already drags the feed down by half the container's height. It then waits for the server's ads, topics and groups and checks that getmCurrentViewIndex is 0. What the test never checks is the bar above: the scan and tags views, R.id.scan and R.id.tags. I expect they keep one fixed state whichever page is current, probably because nothing reacts when the container changes its current view. The fix is to set their visibility whenever the index changes, and also once at start for the feed page. Using INVISIBLE rather than GONE probably keeps the bar's layout from shifting when the two swap.

The test should pin down both states. After the feed loads and isMove2DownOn holds, scan must be VISIBLE and tags INVISIBLE. After the pull, once the index is 0, tags must be VISIBLE and scan INVISIBLE. Both states should be checked in exactly those terms, so that GONE, or both buttons showing at once, fails. Moving back down to the feed should restore scan too. That case is worth checking in the code, even though this test stops at the top page and goes on to tap an ad.